In LevelWheelOverlay, the code that places markers and level titles around the wheel is crowded with explicit (double) casts that do nothing. This makes two short trigonometric calculations hard to read and may trigger redundant-cast warnings. Please tidy them so the intent is clear. The computed positions must stay exactly the same, so the wheel's drawing does not change.

Both drawMarker and drawLevelItem convert angleInDegrees to radians. They then compute posX and posY as radius times cos or sin of that angle, offset by pos, and cast the result to float. Every operand except Math.PI and pos.x or pos.y is wrapped in a (double) cast. Java already widens float to double when it meets Math.PI or a double returned from Math.cos and Math.sin, and it promotes the int literal 180 the same way. So the casts on angleInDegrees, radius, 180 and the Math results are all redundant. The outer (float) cast is the only one that matters, because the product is a double and has to narrow before it is added to pos.x or pos.y.

I'll remove the redundant casts in both methods and keep the (float) narrowing. The evaluation order also stays the same. angleInDegrees * Math.PI is computed in double before dividing by 180, so no float precision is lost there, and the numbers come out bit-for-bit identical. I'm leaving the two duplicated blocks as they are rather than pulling them into a shared helper, to keep this change purely cosmetic. No other code needs to change. A useful check is that marker and title positions at angles such as 0, 90 and 180 match what they were before.